Ad SDK setup still depends on the old config type, and reads the app id through a title getter that now has another name. Initialization should take the current settings object, read the app id from its title text, and attach the query id to each reported ad result. That way results stay attributable and setup stays consistent with other config consumers.

Right now QueryIdManager.init takes an AdConfig4 and reads the app id through getDisplayTitle(). If that is empty, it falls back to the listener holder. The config model has moved to AdConfig6, whose accessor is getTitleText(), and OaidManager is switching to AppContext.getSettings() returning AdConfig6. Keeping init on the old type would leave two config shapes in use. So I change the parameter type and the getter, and leave the empty-appId branch and getListenerHolder() handling as they are. Every caller of init probably needs updating to pass the new object, and whether AdConfig6 exposes getListenerHolder() still needs a look.

For reporting, the result method currently calls AdTrackReporter.reportResult(adSuccess) without the query id, so reports can't be tied to a request. I pass queryId along, which means the reporter's signature changes too. A test should check that init with an empty title text takes the listener path, and that reportResult receives the same queryId that the result method got.